Two Robolectric tests, the step-up-after-phone-verification test and the changed-terms notice test, each carry their own identical private helper. It opens the main screen with its notices of the day, as after log-in. The duplication should go. Tests should share one helper on AppRun, so new notice tests don't copy it again.

Today StepUpAfterPhoneVerificationTest and ChangedTermsNoticeTest each define a private main(from) helper with the same body. It drains the application's started-activity queue by calling nextStartedActivity until null. It then starts MainActivity.getLaunchIntent(app, skipNotices = false), follows from the given activity with AppRun.follow, settles for 15, and returns the screen. Nothing differs between the two copies, and both already lean on AppRun for follow and settle. So the natural home is AppRun itself, as mainWithNotices(from), rather than a shared base class or test rule that would bring more structure than one function needs.

Inside AppRun, I call follow and settle directly. I reference MainActivity by its full name so AppRun needs no extra import. Both tests then drop their helper along with the now-unused Activity import, and StepUpAfterPhoneVerificationTest also drops its now-unused MainActivity import. ChangedTermsNoticeTest still imports MainActivity for its is-check, so that import stays. Behaviour must stay exactly the same, including draining the queue first so follow picks up the main screen and not a stale start. The existing tests pin this down: the phone request still follows from main, and the terms screen appears and then is gone on the second start.